The attachment component builds blob download links by encoding the storage table name with a JDK-internal Base64 encoder. That class is gone from current Java runtimes, so the project won't build or run on them. The link must keep working on modern JDKs with the same "tab" parameter behaviour.

When a storage table name is set, the URL builder in AttachmentComponent appends id, tid and seq, then a "tab" value. That value is the table name's bytes in the configured content encoding, run through sun.misc.BASE64Encoder. That class is not part of the supported API and is missing on newer JDKs. Other classes in the project are moving to java.util.Base64 as well, so I'll use Base64.getEncoder().encodeToString on the same bytes. The alphabet and padding stay standard, so the output matches for short names. The old encoder also broke long output into lines of 76 characters, and a line break inside a query parameter is wrong anyway. The basic encoder never does that, so I prefer it over the MIME encoder.

Whatever reads "tab" back still needs a look. If it uses the old sun decoder it must move to java.util.Base64 too. If it uses the strict basic decoder, it must still accept the '+' and '/' characters once they have passed through URL handling. A test should check that the tab value equals the standard Base64 of the name in the content encoding, contains no line breaks even for long names, and decodes back to the original name.